ExitDialogHandler no longer matches the message and bean APIs that the other request handlers use. It still reads the incoming bundle through getData() and builds its fallback ExitDataBean with a long, positional, default-marker constructor call. Bring it in line with the sibling handlers so that the exit-dialog request keeps compiling and still gives the session exit data when the body cannot be parsed.

Right now dispatch sets MessageUtil's class loader on requestWithSession.getMessage().getData(), reads the "msg_body_data" parcelable, and casts it to MessageStringBean. A parse failure produces SERVICE_ERROR_PARSE_MESSAGE_BODY. If JSON parsing of the message into ExitDataBean returns null, the code builds a default bean with seventeen positional arguments, among them the 32767 mask and a trailing null, which looks like a synthetic defaults constructor. The sibling handlers (ReportGameInfoHandler, ReportDataHandler, HeartbeatHandler, PayPullUpHandler, InitHandler) now read the bundle through getBody(). So this handler has to switch too, or it probably stops compiling against the message type.

For the fallback I use a plain no-argument ExitDataBean(). Keeping the masked call would tie this handler to that awkward call shape. I still need to confirm that the no-arg constructor exists and gives the same defaults. The session still has to receive exit data whenever parsing fails. The callback is still not answered here, because the stats collector answers it. A test should check two things: a null parse result still calls setExitData with a non-null default bean, and a missing or wrong-typed body still produces the parse-error exception.